Two small readability problems in the SNMP runner should be cleaned up. The helper that applies the columns-per-PDU limit to a TableUtils instance has a misleading name. It mixes "columns" and "rows", which makes it easy to confuse with the rows-per-PDU helper next to it. The code that forces secure targets to SNMPv3 also sets the version with a bare literal and needs a comment to explain it. Both should read clearly on their own, with no change in behaviour for table walks or target creation.

The runner builds a TableUtils for each table request: getTable with index bounds, getTable without bounds, and two getDenseTable variants. Each request then calls two helpers. updateMaxNumRowsPerPDU applies the row limit. updateMaxColumnsRowsPerPDU reads the old getMaxNumColumnsPerPDU value and calls setMaxNumColumnsPerPDU only when the argument is not SnmpConstants.UNINITIALIZED. The second name is the odd one out. It says "ColumnsRows" even though it only deals with columns, and it doesn't mirror its sibling or the TableUtils property it wraps. I'm renaming it to updateMaxNumColumnsPerPDU, which matches both, and updating all four call sites. The method body stays the same: it still returns the old value and still skips the setter for UNINITIALIZED.

The helper is package-private, so other classes in the same package, most likely tests, may call it by the old name. I need to search the project and update every reference, or the build breaks. A short-lived deprecated alias would be the alternative, but for a package-private method that adds noise and helps no outside caller, so a plain rename is the better choice.

In target creation, a SecureTarget gets target.setVersion(3) with a "// SNMPv3" comment. The literal relies on knowing how SNMP4J numbers its versions. I'd rather use the library's constant and drop the comment. The catch is that the bare name SnmpConstants in this file already refers to a different class, the one that defines UNINITIALIZED. An import would clash with it, and changing the existing import would break the UNINITIALIZED checks. So I'll refer to org.snmp4j.mp.SnmpConstants.version3 by its fully qualified name at that one spot. I'm assuming version3 has the same value as the old literal 3, which is the point of the constant, so secure targets still end up as version 3. Non-secure targets still keep whatever version user.createTarget gave them, since the instanceof guard is unchanged.

Tests should pin down the renamed helper's behaviour. Passing UNINITIALIZED must leave the TableUtils columns-per-PDU value as it was. Passing a real value must set it, and the helper must return the previous value. For target creation, a secure target should report version 3 afterwards, and a community-based target should keep its original version.